The live-channel list updater is hard to read and maintain. Its null checks, string trimming, blank tests, list sorting and empty lists all go through helper classes with short, unclear names, so telling what a line does means digging into those helpers first. I want these calls to use the standard Kotlin runtime library directly, under names that say what they do. The same applies to the other activities and rule classes that share these helpers. Filtering, ordering, de-duplication and the empty-list messages must behave exactly as they do now.

Today the updater's first branch builds a page of live channels from the repository. It picks continue-watching, favourites, search or category mode. It drops items whose URL file key, normalized name or normalized URL is in blockedIds, filters by allowed quality, groups variants by cleaned title in variantsByTitle, sorts with a chain of selectors, and posts the result. The second branch swaps the list into channelsAdapter, de-duplicates by lower-cased title, sets the empty-content text and clamps the selected position. The logic is sound. The problem is that every basic operation is a call like U0.d_2.e, U0.d_2.h, b1.i_2.i0, b1.q_2.F, b1.i_2.f0/e0, H0.g_2.k0, H0.i_2.Z, H0.h_2.V or H0.o_2.a, and none of those names says what it does.

From how they are used, I read them as the Kotlin runtime's parameter null check, the uninitialized-lateinit throw, the expression null check, areEqual, trim, isBlank, substringBefore and substringAfterLast, sortedWith, collectionSizeOrDefault, getLastIndex and the shared empty list. So I plan to call Intrinsics, StringsKt, CollectionsKt and Collections.emptyList() directly. I'll use the $default variants of substringBefore and substringAfterLast with mask 2, so the missing-delimiter fallback stays the input string. The file-key chain still cuts at '?', takes the part after the last '/', then cuts at '.'.

I could instead give the helper classes readable names and keep calling them, as one sibling file seems to do with names like StringUtils and CollectionUtils. But that keeps a second copy of standard-library behaviour around for no reason. Calling the library itself also makes the argument order obvious. The old null-check helpers took the label first. checkNotNullParameter takes the value first, so every call site has to be swapped carefully.

Several things need care. The blank-URL rule relies on isBlank, so an empty file key is never looked up in blockedIds. That must still hold. The itemUrl line falls back to "" when url is null, and the cast plus ternary has to keep producing a String. The "Nenhum conteúdo encontrado em " message was built by D.h_2.f. I'm replacing it with plain concatenation, which I'm fairly sure matches, but I want to confirm that helper does no formatting beyond joining the two parts. Titles must still be lower-cased with Locale.ROOT before they go into seenTitles. The lateinit throws for repo, channelsAdapter, txtContentEmpty and listContents must keep their exact property names, because those appear in the exception message. The remaining oddly named types (T0.l_2, J0.a_2, H0.r_2, and the clamp in b_2.k) stay as they are for now.

The same substitution has to happen in the other classes that use these helpers: LiveActivityTask, MoviesActivity and AccessRules, and probably more. In each one the old imports go and the Kotlin ones come in. getOrNull replaces g_2.f0, and the index and list arguments swap places. I need to check every call site's argument order rather than trust a blanket replace. The Kotlin stdlib must also be on the compile classpath, which it probably already is.

A test should pin behaviour rather than structure. A blank URL gives an empty file key that does not block the item. A URL like path/name.ext?query gives the key from "name". Items with blank or disallowed-quality names are skipped. Duplicate variant URLs under one title are stored once. Titles that differ only in case are de-duplicated. The empty message reads "Nenhum resultado" in search and names the category otherwise. The selected position is clamped between 0 and the last index. A missing repo still throws with "repo" in the message.